In the data-check photo list, an OSS image whose download fails never gets another download attempt. After the failure, every later bind of that item skips the download as though one were still running, so the picture stays blank until the screen is rebuilt. Separately, some images can occasionally be dropped from the in-progress bookkeeping as downloads start and finish. A failed download should become retryable, and each in-flight download should be tracked reliably.

The adapter puts the OSS key into downloadingOssKeys before it calls downloadFiles, so binds that happen during the download skip it. The key is taken out only in the success callback. onFailure just logs "failed". That means a failed key stays marked as downloading for the life of the adapter, and later binds skip it. There is also a second problem with how entries are keyed: they use downloadingOssKeys.size(). A SparseArray with keys 0 and 1, after 0 is removed, has size 1, so the next put overwrites key 1 and silently drops an in-flight key. That key can then be requested twice.

I'll add a monotonically increasing int counter, nextDownloadId, and use it as the key on each put, so every entry gets its own slot. Keying the SparseArray by the OSS key's hash or switching to a Set would be cleaner, but the counter keeps the existing indexOfValue/removeAt removal path and the surrounding code unchanged. In onFailure I'll do the same indexOfValue lookup and removeAt as the success path, guarded by the -1 check in case the key is already gone. I'll also update the comment on the success path. Tests should check that a failure followed by a rebind triggers a new download, and that overlapping downloads with out-of-order completion keep every in-flight key recorded.